A consumer that loops over nextSolution() until it returns null sometimes hangs after the last sample of a run instead of getting null. When a run stops with an error, a waiting consumer can also block forever. Callers need every run to end cleanly: null once the run has finished and the queue is empty, or the "Pause" ErrorMsg when the run stops.

Today the run loop enqueues a sample into solQueue first, and only afterwards takes the lock on this to increment solnsFound and check isFinished(). nextSolution() checks solQueue.isEmpty() && isFinished() with no lock, then calls dequeue(), which blocks. The consumer can take the final sample in the gap between that enqueue and the increment. Its next call then sees an empty queue and an unfinished run, so it blocks in dequeue() and nothing ever arrives. I'll make the enqueue and the count one step on solQueue's monitor, and do the consumer's check and dequeue on that same monitor. Both sides then agree on "empty and finished". This only works if the queue's blocking enqueue and dequeue wait on solQueue itself, because the wait has to release the monitor. I still need to confirm that in the queue class. The lock order is solQueue, then this, so I must check that nothing takes them the other way round.

For the ErrorMsg path, I'll interrupt the queue before logging, so a blocked consumer gets "Pause". The InterruptedException branch stays as it is. A test should run many short runs back to back under a timeout, drain each one until null, and check the count: six items for start(5), the first being all zeros.